Tapping a bottom navigation tab in the options content goes through an opaque numbered dispatcher, so it is hard to see or trust what the tab does. Each tab should navigate to its route with no transition animation. It should pop back to the graph's start destination, inclusive, unless the user is already inside that tab's hierarchy.

Right now the `onClick` for each bottom nav item is a remembered `DispatchAction(19, currentNavController, item)`. I have to trace through the generic switch to learn what a tap does. The navigation options logic probably lives in the `SwitchLambda` branch numbered 24. That branch zeroes both animation values on every call and checks the hierarchy against the current back stack entry's destination. When the current destination is outside it, the branch sets `popUpToId` to the graph's start destination with `inclusive = true`. I want that behaviour inline, written against the real Navigation API, so the handler reads as plain navigation code.

Inside `remember(currentNavController, item)`, I return a lambda that calls `navigate(item.route)`. The lambda sets the `anim` enter and exit values to 0 on every call. It pops up to `graph.findStartDestination().id` inclusively unless some node in the current destination's `hierarchy` has `item.route`. When there is no current back stack entry, the check is not true, so it pops. Once nothing else uses branch 24 in `SwitchLambda`, it should go, and the now-unused `DispatchAction` import goes too. I need to add the `findStartDestination` import. Tests should pin three things: a tap from another tab pops to the start destination inclusively, a tap inside the tab's own hierarchy does not pop, and both animation values are 0.